The blog comment screen still calls helper methods and format constants under their old names: the error logger for failed comment deletes and loads, and the date formatter with its time pattern. The utility classes have been renamed and reorganised across the app, so this screen no longer matches them. It needs to use the current helper names so it builds again and keeps logging errors and showing comment times the same way.

In this fragment the two onError callbacks, for deleting a comment and for loading moment comments, call LogUtils.logErrorResource with a tag, a string resource and the error JSON. The comment adapter shows each comment's time with DateUtils.formatTime, scaling the seconds-based create time to milliseconds and passing DateUtils.timeFormat. The shared helpers now expose these under different names. Error logging is LogUtils.logError with the same arguments. Formatting is DateUtils.format, and the patterns live on DateTimeUtils in com.altavel.dating.bbw.wink.tool. So the fix is mostly renaming call sites and adding one import, not changing behaviour. The times-1000L scaling has to stay, as the existing comment says.

I could keep old-name aliases in the helpers instead of touching callers. But other screens like BlogView, CommentReplyActivity and FeedbackDetailActivity are moving to the new names too, so aliases would only keep two naming schemes alive. I should check that DateTimeUtils.timeFormat gives the same pattern the old constant did, so comment times look the same. A quick check is that a known create time in seconds renders identically in the comment list, and that both error paths still log with their string resources.